The print classes are full of casts that do nothing: `(String)` on values that are already strings, and `(int)` on ints and integer literals in `drawString` calls and `RoundRectangle2D.Double` boxes. In the SPED print code they make the header, row and border drawing harder to read, and they produce redundant-cast warnings. Please clean this up here and in the sibling print classes. Printed output must not change at all: same column headings, same truncation, same row positions, same boxes around the main headings.

In the SPED printer, the heading pass fills `columnName[x]` by casting `table.getColumnName(x)` to `String`. It then draws each name with `g2d.drawString(columnName[x], (int)columnPosition[x], 95)` when there are main headings, or at baseline 80 when there are none. The row pass calls `drawString(value, (int)columnPosition[c], (int)linePosition)`. The main-headings pass draws at `(int)posCol`. For the "IEP PARTICIPANTS REPORT" case and the fixed-height case, it builds `RoundRectangle2D.Double` borders whose arguments are littered with `(int)columnPosition[...]` and `(int)75`.

`getColumnName` already returns `String`, so that cast is dead. `(int)75` casts an int literal to int. The other casts only make sense if `columnPosition`, `linePosition` and `posCol` were once doubles. The way they are used suggests they are ints now: `position` advances by `(columnWidth[x] / 7) * 5`, and `drawString` already has an int overload. Before I drop each `(int)`, I still need to check the declarations of `columnPosition`, `linePosition` and `posCol`, and of `column6X` in the demographics printer. If any of them is a float, removing the cast would quietly switch `drawString` to the float overload, and that could move text by fractions of a point.

The border expressions need the most care. `(int)columnPosition[x*2-1]-3` casts first and subtracts second. If the array is `int[]`, the cast is a no-op and the value is the same. `RoundRectangle2D.Double` takes doubles, so int arguments widen exactly as before. I keep `((int)pageFormat.getImageableHeight())`, because `getImageableHeight()` returns a double and that truncation really does shape the width of the last box. For the same reason, `(int) dateX`, `(int) pageX` and the `(int) pageFormat...` footer baselines stay in the other printers. Only casts on values that are already int go.

I am not touching the logic around these calls. That covers the heading truncation by `colWidth`, the `num` stepping that picks box edges from `columnPosition[num]` and `columnPosition[num+2]`, the `linePosition-75` height versus the fixed `280+75` height, and the `doubleSpace` background shading. Any bounds problem in the `num+2` indexing is still there after the cleanup, and fixing it would be a separate change, not part of this one.

The same pattern repeats across the other print classes. There are `(int) columnPosition[...]` calls in the detail, Edline, post-grades and syllabus printers. There are `(int)0` footer x-coordinates in the control-master, grid, demographics and health printers, and `(int) 9`, `(int) 28`, `(int) 42`, `(int) 70`, `(int) 80` literals in the health printer. There are `(String)` casts on `toString()` results in the post-grades and grade-audit classes, and `(int)getParent().getX()` and similar calls in the syllabus dialog, where `Component` getters already return int. I'll sweep them in one pass so the warning count actually goes down. I'll leave `(int)LINE` in the syllabus printer unless its declaration shows it is already an int.

The plain check is that the project compiles with no new errors and fewer redundant-cast warnings. Overload resolution is the only place behavior could shift, so a useful test renders a page from each touched printer to an image-backed `Graphics2D` and compares it pixel for pixel with output from before the change. It should cover a SPED report with and without main headings, and the IEP participants layout with its boxes. If no such harness exists, I'll at least do a print preview comparison of those layouts, looking at column headings, row baselines and the rounded borders.